The back-key handler on the home screen declares its captured fields and constructor parameters with short, unclear type names instead of the framework types they really are: coroutine scope, lazy list state, mutable and read-only state holders, and focus requester. This makes the handler hard to read, review or call correctly, and it does not match the neighbouring home-screen classes being moved to the same readable types. The handler should expose the real Compose and coroutine types in its fields and constructor, with its behaviour unchanged.

Right now BackKeyHandler stores twelve captures, typed with names such as xa.y_2, d0.x_2, c1.d1_2, c1.e3_2 and v1.y_2. From how the sibling classes use them, these map to CoroutineScope, LazyListState, MutableState, State and FocusRequester. ActionLambda already reads the xa.y_2 value as a coroutine scope and d0.x_2 as a list state, and ContinueWatchingSection takes the same set. So the job is to name the existing types properly, not to change what the handler does. The constructor assignments stay as they are, and this.scope = scope and the others remain plain field stores.

I keep the split that is already there. pendingItem, lastItem and selectedSeries are taken as writable state in the constructor but stored as the read-only State type. The dialogVisible and focusedItem fields stay MutableState, as before. MutableState should be a subtype of State, so storing it in a State field needs no cast. navigator and pageScope turn out to be FocusRequester values. Their names are misleading, but renaming them would touch every call site and is outside this change. I drop the c1 imports and add the androidx and kotlinx ones.

Every caller that builds a BackKeyHandler has to pass matching types. The other home-screen classes being converted at the same time probably cover most of this, but I still need to check each construction site. The check I care about most is that everything compiles with the new signatures and that no cast fails at runtime. A simple test should also confirm that pressing back with the dialog open or closed still behaves the same way.